The app's session and server address need to live in one persistent store for the whole app. UI tests must be able to point the app at a local stub server and start without a session, and a leftover session or address from an earlier run should never leak in.

SessionManager already reads and writes through `context.dataStore` with string and boolean keys. The store behind it is probably declared elsewhere, or more than once. The `preferencesDataStore` delegate allows only one active DataStore per file in a process, and the instrumented tests run in one long-lived JVM. So a second declaration, or a store built per instance, would either fail or drift. I'll declare a single top-level `Context.dataStore` named "sesija" next to SessionManager and document it as holding both the session and the server address. I won't construct a DataStore inside SessionManager's constructor, because every new SessionManager would then open the same file again.

Any other declaration of a dataStore extension has to go. The code that stores the base URL, probably behind `container.setBaseUrl`, still needs a look to confirm it uses this same store. A test should pin down that after `setBaseUrl` and `logout`, a freshly launched MainActivity talks to the stub and shows no logged-in session.